Fragments across the app still cast the result of findViewById to AdView, WebView, Button and similar types, even though the call is generic now. The casts add noise and draw lint "redundant cast" warnings. Remove them everywhere without changing behaviour.

In RahuFragment the view lookups still carry explicit casts: mAdView is assigned from (AdView) rootView.findViewById(R.id.adViewRahu), and webViewToday from (WebView) rootView.findViewById(R.id.webViewRahu). Since findViewById is generic, the target type of the assignment drives inference, so these casts do nothing at compile time. At runtime the result is still checked against the declared type. So I can drop them and keep the same type safety and the same failure if an ID ever points at the wrong widget.

The same pattern repeats in RittaFragment, PalapalaFragment, PalapalaBeforeFragment, NetFragment, SpecialYogaFragment and the WebView-based description fragments, so I'll clean them together. In PalapalaBeforeFragment the ((AppCompatActivity) getActivity()) casts only reach getSupportFragmentManager. That method is available straight from getActivity() on an androidx Fragment, so the cast and the then-unused import can go too. The redundant parentheses around getActivity() in ItemFragment can go as well. Nothing about the threading, the HTML or ad loading changes. There is nothing new to test beyond a clean build and the screens still inflating and loading as before.